The delete dialog, like several of our other dialogs, is built on a separate dialog base class and layout kit that duplicate what the shared `ComponentOwner` machinery already provides. As a result, its default-selection and initial-focus hooks and its layout calls follow a different set of names and conventions from the rest of the dialogs. I want the delete dialog to sit directly on `ComponentOwner`, using the shared show, focus, protection, undo and layout behaviour. On opening it must still preselect and focus "Shift Cells Up". On a protected sheet it must still refuse the command with error 29.

Today `DeleteDlg` extends `BaseDialog`. It asks `getContext().isRestricted()` before calling `checkAllowed((short) 29)` and lays itself out with `LayoutKit.DialogLayout`, using `addSpanning`, `addButtons` and `addAt`. It records its step as an `UndoRecord`. It supplies focus and the default option through `getInitialFocus` and `selectDefault`. `ComponentOwner`, by contrast, drives focus through `getDefaultFocus()` and, once reworked, will call `onShow()` at the top of `show()`. It will also offer `getContext()` (the active sheet), `checkAllowed`, `createUndo` returning an `UndoableCellEdit` or null when undo is off, and `registerUndo`.

If I only changed the superclass, the old hook names would keep compiling but never run. The dialog would open with no option selected and nothing focused. So the overrides have to become `getDefaultFocus` and `onShow`, and the protection check has to use the sheet's `isProtected()`. `applyDelete` should keep its null guard around `registerUndo`, since `createUndo` yields null when undo is disabled. The layout calls move to `GridLayoutHelper`'s `addSpanned`, `addAllRow` and `addSimple` with the same grid positions. `LayoutKit` shrinks to just the titled `Label` frame. I also need to check how OK reaches `applyDelete` now that `ComponentOwner` routes OK and Enter through `applySelection`. That wiring probably lives elsewhere in this class and needs a look.

The same move applies to `PasswordDialog`, `TabbedApplyDialog` and `MeasurementDialog`. While migrating `PasswordDialog` I should make sure its second-row button is `cancelButton`. Tests should pin down three things. First, showing the delete dialog leaves option index 1 selected and focused. Second, a protected sheet makes construction throw a `CellException` carrying code 29. Third, with undo off, deleting still works and registers no undo step.